When an upsell item is added to a cart that already holds the same item as a normal entry, the upsell quantity is never recorded. Merging a matching item should credit the incoming upsell quantity to the existing cart entry, so upsell counts stay correct.

When an incoming menuItem matches an existing cart entry m, the merge code adds the quantities and updates the entry in oldCart. It then decides whether to touch the upsell quantity by checking m.getAttributes().isUpsell(), which is the existing entry. Inside that branch it checks !m.getAttributes().isUpsell() again, so the first inner branch can never run. A normal entry that receives an upsell add therefore never gets its upsell quantity set. The outer condition is wrong: whether upsell quantity grows should depend on the incoming item being an upsell. Testing menuItem.getAttributes().isUpsell() makes the inner branches useful. A non-upsell entry gets its upsell quantity set to the incoming quantity. An upsell entry gets the incoming quantity added to it. I also update the comment to match.

One consequence is that a plain item merged into an existing upsell entry no longer raises its upsell quantity. That looks right, because only upsell adds should count. I should still check whether the entry's upsell flag ought to be set once it gains an upsell quantity. The code I'm changing doesn't do that, so other code that reads isUpsell() on the entry probably needs a look. Tests should cover four cases. The first is an upsell added onto a plain entry, where the upsell quantity equals the incoming quantity. The second is an upsell added onto an upsell entry, where the quantities sum, e.g. 1 plus 2 gives 3. The third is a plain item added onto an upsell entry, where the upsell quantity is unchanged. The fourth is a plain item added onto a plain entry, where only the quantity changes.